The logging call in C2paManifestEmbedder's synchronous-exception path uses a non-standard method name, `logFormat`, where the rest of the codebase is moving to the standard GoogleLogger API. It should use the standard log call so the logging reads consistently and stays easy to maintain.

In C2paManifestEmbedder, the catch path for a synchronous exception logs a warning through EmbedHelper.logger. The call chain is atWarning, withCause(t) and withInjectedLogSite, and it ends in logFormat. That last call gets a format string with two placeholders, the failure message and the executor's simple class name. After logging, the code falls back to an immediate future of the original file. Other call sites are being normalized from assorted names (logFormat, k, j, t, w, withSource, logMessage) to the standard withCause, withInjectedLogSite and log. The logFormat call here is the one odd name left in this file.

The fix is to rename the terminal call to log and keep the arguments exactly as they are. The message, cause, log site and fallback future stay the same. I still need to confirm that GoogleLogger.Api has a log overload that accepts a format string plus two objects, probably a varargs or arity-specific overload, so the call resolves without casts. A test should check that a synchronously thrown exception still logs a warning with the cause attached and that the returned future completes with the original file.